On the expo meeting list screen, a failed "load more" request (either an error response or a network failure) still leaves the page counter advanced. The next scroll asks for the following page, so one page of meetings is silently skipped, and the load-more footer is not reset after the failure. Also, a refresh callback can fire after the view is gone and crash. Failed load-more should retry the same page, the list should stay usable, and late callbacks should not crash.

At present `onLoadMore` increments `page` and then calls `loadDatas`. Nothing ever undoes that increment. The comment even admits that a failed load-more skips a page. The success path also decides whether to clear the adapter by reading the shared `page` field when the response arrives, not the page that was requested. If a refresh resets `page` to 0 while a load-more is still in flight, the stale response can clear or append against the wrong state. The delayed refresh runnable also calls `mRefreshLayout.setRefreshing(true)` without the null check the callbacks already use, so it can crash if the view was torn down during the delay.

My fix is to capture the page into a local `requestPage` before the request is sent. The success path clears only when `requestPage == 0`. In both the non-success branch and `onError`, I roll `page` back by one. I do this only when the request was a load-more (`requestPage > 0`) and `page` still equals `requestPage`. That guard matters: if a refresh or another load-more changed `page` in the meantime, decrementing it would corrupt the newer state. After the rollback I call `mRecyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state and allows another attempt. A failed page-0 load needs no rollback. I also add an early return on a null `mRefreshLayout` in the posted runnable, and I update the `onLoadMore` comment to say the page is retried.

Tests should cover three cases. A failed load-more followed by another scroll must request the same page number again. A refresh that happens during a pending load-more must not have `page` decremented by the late failure. A stale page-1 success must not clear the adapter.